Season play goes wrong in several places, all tied to the team menu. The stage and round that decide which table, bracket or ranking is shown, how results are scored and recorded, and which side counts as the user's opponent can disagree between screens. The simulated round, the opponent's name and the match all need to point at the same opponent. The top-ten ranking should show current data, not an earlier build. The auto-pause state and training data from a previous match or team should not carry over. Season flow has to stay consistent from round to round.

The team menu code reads `competitionKind` and `competitionRound` to choose its branches. It reads `skippedSlot` to tell which pairing belongs to the user. `GameState` declares these fields next to `stageType`, `stageRound` and `opponentSlot`, and code elsewhere reads those instead. Some branches already mix the two sets. `confirmSelection` tests `competitionKind == 2 && stageRound <= 2`, and `GameMenu.applyMove` checks `competitionRound` but computes tactic levels from `stageRound`. If the pairs are not always written together, one screen can decide on stage 3 round 12 while another still sees an older round. The same goes for the simulated round, which could skip a different opponent than the one the user then faces.

I could make every writer update both copies, but that keeps two sources of truth and waits for the next slip. I'd rather drop `competitionKind`, `competitionRound` and `skippedSlot` from `GameState` and make every reader use `stageType`, `stageRound` and `opponentSlot`. Then the compiler flags each leftover reference in every file. The comments that name the old fields, like the ones on `saveMatchResult`, `leaguePositions` and `simulateRound`, need rewording to match. The compound end-of-period condition in `GameState` keeps its shape and only changes which fields it reads.

The indexed writes need care. `stageWinners`, `byteBufA`, `byteBufB`, `tacticLevels` and `historyFlags` are indexed by `stageType - 1`. The guards that keep stage types 0, 4 and 5 away from the per-stage updates must stay exactly as they are, so the range check in `saveMatchResult` and the exclusions in `confirmSelection` and the result handling stay unchanged. `leaguePositions` has 48 entries and is now indexed by `stageRound`, so I should check that the league round never goes past that. Stage type 4 still forces `lastMatchRound` to 0.

A few related problems sit in the same flow. The ranking view only calls `GameMenu.buildTopTen` when `pairTable` is null, so after the first build it shows a stale table. I'll rebuild it every time that branch runs, since rebuilding costs little next to showing old standings. When the match starts, `goalCount`, `matchHalf`, `matchFinished` and the scores are reset, but `noAutoPause` is not, so a setting from the last match leaks into the next. The result screen loads the opponent's name into slot 1 without recording that player as `GameScreen.pendingPlayer`. I'll set that in the same expression so the two can't drift apart. After the user switches teams, training data from the old team lingers, so `Menu.resetTrainingData()` should run right after `savePlayerRecords`.

Other code changes alongside this. In `swapPlayers` the two money totals the branches add to are swapped so that a negative amount counts as earned. `ScreenController` gets corrected text ids. Its discard dialog restores the saved tier and currency. Further files probably still reference the removed fields and will need the same renaming. I'll do a project-wide search for the three names.

Tests should pin several things down. Over a full round, the pairing skipped by `simulateRound` must match the opponent shown and played. In stage type 3, round 12 must set `scoreSide` to 2 and count as a final for `historyFlags`. League position must land in `leaguePositions[stageRound]` and trigger `transferPending` on first place at season end. The top-ten ranking must change between two rounds. `noAutoPause` must be false at the start of each match.